CommentAdapter, which shows support ticket comments, requires a whole CustomerServiceHost just to report a comment tap. The screen that hosts the list has to implement that interface even though only one callback is used. Any caller should be able to pass a plain function instead.

Right now CommentAdapter takes a private CustomerServiceHost as its clickListener. That ties the adapter to the customer-service fragment package and forces every host to implement the interface. The same pattern shows up in ReviewAdapter with StringPairCallback and in ReturnReasonAdapter with ReturnReasonSelectedListener, and those are moving to Kotlin function types too. So I'm changing the constructor parameter to a public `(String?) -> Unit` and dropping the CustomerServiceHost import. I'm keeping String? as the argument type rather than String, because the value coming out of a TicketComment may be null, and the callback shouldn't have to guess.

Every place that calls the interface method from inside the adapter's view holders now needs to invoke the lambda instead. I still need to read through both row layouts, user and agent, to find those calls. I also need to update whoever constructs CommentAdapter, probably the ticket screens, so they pass a lambda. A test should check that tapping a comment row invokes the function exactly once with that comment's value, including when the value is null.